When an auth request comes back with an error status, callers only get the HTTP code. The server's own explanation in the error body is dropped. Screens therefore cannot show users why sign-in or a related auth step failed. The server's message should reach the result along with the code.

Right now AuthApiCallback sets status 1 on a successful response. On an unsuccessful one it sets status -1 and the response code, then posts the resource to liveData. A network failure carries neither code nor message. The server sends a JSON error body with a message, but onResponse never reads it, so nothing downstream can display it.

I'll parse response.errorBody() with the shared Gson from JsonUtils into an ApiErrorBody and put its message into setErrorMessage. I'll also update the field's doc comment so it says the message is now carried. Reusing the project's Gson keeps the parsing consistent with the rest of the code, instead of hand-reading the stream.

fromJson can return null for an empty body, so I guard that case and set a null message. I still need to check two things. First, whether errorBody() can ever be null here. Second, whether malformed JSON would throw before postValue runs and leave the LiveData unanswered.

A test should cover three cases: an error response with a JSON message sets status -1, the code, and that message; an empty body leaves the message null; and a success still posts status 1.